The ride route list screen cannot show loading, empty or error states. Its layout has no container for a state view, and its binding exposes nothing to attach one to. Users need feedback when the list is loading, empty or fails to load, as other list screens provide.

ActivityRideRouteListBinding currently exposes the filter view, the clock-in layout and list, the publish buttons and the recycler. It has no field for a container that a state view could be inflated into. So the activity has no handle on a placeholder area. I am adding a `flStatview` container to the ride route layout. The binding then gains a `@NonNull` ViewGroup field. It is also inserted into the constructor in alphabetical position, between `filterView` and `myPublishBtn`, and assigned like the other views. The clock-in list screen gets the same `flStatview`, and several other screens get a `stateViewStub`, so this follows the shared pattern rather than a one-off.

Typing the field as ViewGroup, not a concrete layout class, probably leaves the XML free to choose the container type. The concrete binding implementation has to pass the new view in the matching constructor position. The activity then needs to use it for its state handling, and both still need a check. A test should confirm that the binding resolves a non-null `flStatview`, and that empty and error results show the state view inside it.